The navigators that open ActivityHostActivity build their launch bundle in inconsistent ways: some call one builder name, others call a different one. AnimationSet is imported as a nested type from coordinator2. I want one bundle-building name across all navigators and AnimationSet imported from app.coordinator2, so navigation code reads and maintains the same way everywhere.

In AlnoRoNavigator, closing the modal builds its arguments with ActivityHostActivity.createBundle(BelvotiaDestination.Home) and navigates to R.id.activityHostActivity. The AnimationSet import points at a type nested under coordinator2.Transition. Other navigators are split: Emotions, SelnoTo and the exercise, sleep and symptoms belvotia navigators also use createBundle. DailyActivity and EatingAndStress use bundleFor. Having two names for the same job is the real problem. The target is a single toBundle on ActivityHostActivity, with AnimationSet living in app.coordinator2.

I'm switching call sites to toBundle and importing app.coordinator2.AnimationSet. I'm not keeping the old names as aliases, since that would leave the inconsistency in place. The argument stays the same, so the destination passed (Home here) does not change. The companion on ActivityHostActivity and the AnimationSet declaration still need a look to confirm both exist under the new names. So do any remaining callers, including the practice reminder navigator. A test should check that the bundle for Home is still read back as Home by the host activity, so the rename changes nothing in behaviour.